In the AccountApi Retrofit interface, several method parameters have meaningless names such as str, str2 and c0Var. Anyone reading or calling addFavorite, getFavorites, removeFavorite or requestToken has to look at the annotations to work out what each argument means. The parameters should have descriptive names that match their role: the authorization header, the paging cursor, and the request body. The endpoints, annotations and call behaviour must stay exactly as they are.

Right now the Authorization header parameter is called str in addFavorite, getFavorites, removeFavorite and requestToken. getFavorites takes its cursor query value as str2, and requestToken takes its RequestBody as c0Var. Retrofit builds each request from the annotations, and the @Header and @Query keys are string literals. So Java parameter names have no effect on the HTTP request, and renaming them is purely for readability. I'll use authorization, cursor and body. That matches the annotation values where there are any, and it follows the same cleanup happening alongside in the favorites DAO and the analytics helper. The other parameters already have sensible names: favoriteIdList, registArg and continuation. I'll leave them alone, and I'll leave the return types alone too, including the unclear g9.l_2.

Callers pass arguments by position, so no call sites need to change. Kotlin callers that use named arguments could be affected, though, so I should probably search for those before finishing. The Javadoc on getFavorites already says results are paged by cursor, and the name cursor now matches it. A test doesn't need to cover the renaming itself. At most, an existing request-building test should confirm that the Authorization header and the cursor query parameter still go out unchanged.